On the edit-shipping screen, whatever the merchant types into a region row's fee and count fields, or into a free-shipping row's minimum and price, is never kept. Adding another row, deleting one, or switching the unit refreshes the list, and the typed values fall back to what the rows held before. Saving sends those old values too, so the typed fees and rules are lost. Typed values should stay in their rows through any refresh and be the ones saved. An empty count field should stay empty, not show "null".

In `ShipItemAdapter`, `onBindViewHolder` fills each `PostageViewHolder` from its `ShipDetailBean.RegionBean`. It puts the first count, first fee, continue count and continue fee into four `EditText`s by joining each value onto an empty string. Nothing goes the other way: no listener writes typed text back into the bean. So the beans in `mList` keep their old values. Any `notifyDataSetChanged`-style refresh, for example after adding a row, deleting one, or picking a new unit, rebinds the fields from the beans and wipes out what was typed. The save request is built from the beans too, so it never sees the edits. The free-shipping adapter, `ShipBaoyouItemAdapter`, has the same gap for its minimum count and price fields.

I could read the fields out of the views when saving. But with a RecyclerView, a row that is off screen or recycled has no view that still belongs to it, so that approach is unreliable. Adding a `TextWatcher` in `onBindViewHolder` is the other approach the code suggests. It stacks one more watcher on each recycled holder every time it is bound, and old watchers keep writing into beans of rows the holder no longer shows. Instead I give each holder a field for the bean it is bound to now. I add the four watchers once, in the constructor, and each writes into that field. `onBind` sets the field before it calls `setText`, so the watchers that fire during binding write the same value back into the correct bean. That is harmless. I pull the watcher into a small static helper that takes a consumer of the new text. I also add a helper that turns count text into a number, so both adapters can share them.

For edge cases, the count fields (`first`, `continue`, `number`) are probably boxed integers that can be null. An empty field must become null rather than being passed to `Integer.valueOf`, which would throw on an empty string. In the other direction, a null count must show as an empty field, not the text "null". So for those values I use `Objects.toString(value, "")` instead of string concatenation. The fee fields are strings and go straight through. A field with non-digit text would still make `Integer.valueOf` throw. The input type on those fields still needs a look to confirm it only accepts digits.

`ShipBaoyouItemAdapter` needs the same treatment. Its holder gets a `bean` field, set in `onBind`. Watchers on `minEdit` and `minPriceEdit` write `number` and `price` through the shared helpers, and the minimum field shows an empty field for a null number.

The screen test should type values into two region rows and one free-shipping row. It should then add a row and check that the typed first fees survive the refresh. After switching the unit and deleting the third row, it should check that the first fees are still those values. Finally, after saving, it should check that the stored `first_price`, `continue`, `continue_price`, the free rule's `number` and `price`, and `appoint` match what was typed.